The factory for the score-record list fragment takes a Boolean parameter called `typeId`, which reads like a numeric identifier and hides what the flag means. I want the parameter named for its meaning, so callers can tell that passing true selects the reduce (deduction) records.

Right now `start(typeId: Boolean)` builds a `ScoreRecordListFragment`. It puts the flag into a bundle under `SCORE_RECORD_TYPE_STATUS` and sets that bundle as the fragment's arguments. The name `typeId` suggests an ID or an enum-like value, but the argument is just a Boolean. Every call site has to look inside the fragment to learn what true means. I'm renaming it to `isReduce` so the meaning shows at the call site and callers can use a named argument.

I'm not changing behaviour. The bundle key, the use of `putBoolean` and the arguments assignment all stay the same, so the fragment reads existing arguments the same way. I'm not introducing an enum because there are only two states and the key already stores a Boolean. Callers that pass the value positionally need no edit. Any Kotlin caller using a named `typeId =` argument would break, so I should search for those. A test probably only needs to confirm that `start(true)` and `start(false)` store the matching Boolean under the key. Nearby code is being given clearer names too, for example `lyric` in the music view model.